The FavoriteCategoryV2Payload serializer is written against a set of encoder, decoder and descriptor types whose names do not match the kotlinx.serialization API it has to plug into. As a result it does not line up with the library's Encoder, Decoder and KSerializer contract, and it is hard to check against the library's documented behaviour. Other payload serializers in the project have the same problem. The serializer should use the real kotlinx.serialization types and calls, and keep exactly the same wire names, element order, optional-widget handling and presence bits, so that existing payloads still read and write the same way.

Right now serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested. It writes categories_selected with writeBool. It writes partial_selected and widget with writeMessageRepeated, and bottomsheet and month with writeMessageField, then finishes with flush. The descriptor is typed SerialDescriptorApi and is built as a GeneratedSerialDescriptor. deserialize takes a ValueDecoder and works through an ElementDecoder, casting the month serializer to ExtendedDeserializer. childSerializers and typeParametersSerializers return ContentSerializer arrays. None of these names belong to kotlinx.serialization. Even so, the file already imports UnknownFieldException from it and already calls decodeNullableSerializableElement, which is a library method name. So the structure is the plugin's shape with the wrong vocabulary, and what I need is a mapping, not a redesign.

The mapping follows from what each call does. beginNested becomes Encoder.beginStructure, which returns a CompositeEncoder. flush becomes endStructure(desc), because the library expects the structure to be closed against the same descriptor. writeBool becomes encodeBooleanElement. Here "repeated" is misleading: partial_selected and widget are single nullable values, so they go through encodeNullableSerializableElement. bottomsheet and month are non-null and use encodeSerializableElement. On the read side I need Decoder, CompositeDecoder and a DeserializationStrategy cast for slot 4. Serializer arrays become KSerializer[], the descriptor field and getDescriptor return SerialDescriptor, and the builder becomes PluginGeneratedSerialDescriptor with the same name, the same count of 5 and the same addElement calls.

The one place where behaviour could shift is the widget guard. shouldWriteAll() takes no arguments. The library's equivalent is shouldEncodeElementDefault(desc, 3), which is asked per element. Element 3 is the only one marked optional, so passing index 3 keeps the intent: a null widget is skipped unless the format asks for defaults. I could leave the guard out and always write widget as nullable, but that changes the output for formats that omit defaults, so I keep it.

Some pieces I am not touching still need a check. The class implements PluginSerializer, while the sibling serializers move to GeneratedSerializer. I need to confirm that PluginSerializer's method signatures now accept Encoder, Decoder, KSerializer and SerialDescriptor, or that it is an alias for the library interface. Otherwise the @Override annotations will fail to compile. The same goes for LazyValue, which is still used for FavoriteCategoryV2Payload.serializers; other files switch to kotlin.Lazy. For SerializerDefaults.EMPTY_ARRAY and ComposeUtils2.unwrapSerializer I need to confirm they produce KSerializer values. BooleanValueSerializer, WidgetInfoSerializer and FavouriteCategoryBottomSheetPayloadSerializer also have to be KSerializers for the element calls to type-check. The other serializers get the same renaming treatment.

I also have to keep the indices consistent. Slot 4 of the lazy array must still be the Month serializer in serialize, deserialize and childSerializers. The presence bits stay the same: 1 for categories_selected, 2 for partial_selected, 4 for bottomsheet, 8 for widget, 0x10 for month. The month read keeps using decodeNullableSerializableElement, cast to Month.

A test should round-trip a payload with every field set and check that the wire names match the descriptor. Encoding with a null widget under a format that omits defaults should leave widget out, and under a format that encodes defaults it should be included. Decoding input that holds only categories_selected and widget should give seen = 9 and hand that mask to the constructor. An unexpected element index should probably still raise UnknownFieldException; I need to confirm that against the default branch.